Tapping "new note" in the capture menu is hard to follow and maintain. The code uses cryptic fragment-manager calls like k().c() and a().b(...).a(null).a(), and it never names the container the new CaptureNewFragment goes into. The click should visibly close the current screen and then open a fresh capture screen in the app's fragment container. It should use readable calls, matching the rest of the capture UI.

Today NewNoteClickListener.onClick builds a CaptureNewFragment, calls this.fragment.k().c(), sets the new fragment's state to 1, and then runs k().a().b(fragment, tag).a(null).a(). I can't tell from these single-letter names what is being done or where the fragment lands. The two-argument b(...) gives no container id, so the placement is unclear. I'm replacing these with the standard support FragmentManager API. getFragmentManager().popBackStack() comes first, then beginTransaction().add(R.id.fragment_container, newFragment, CaptureNewFragment.class.getSimpleName()).addToBackStack(null).commit(). That needs an import of the app's R class. The order stays the same: pop first, set state 1, then the transaction, with the simple class name as the tag.

AddressBookClickListener, CaptureMenuFragment.showHelloConnect and the search and contact item listeners do the same kind of thing. They should move to the same calls and container so behaviour stays consistent. A test should check that one click leaves a single CaptureNewFragment in fragment_container under that tag, with state 1, and that back returns to the previous screen.